Toasts across the app call `ToastUtils.a(...)`, a name that says nothing about the behaviour and is probably not a real method on the utility. Locked-step, follow, favorite and save-failure messages should go through the library's readable short-toast call so these call sites are clear and build correctly.

In `StepCardViewHolder`, clicking a locked step tracks the click and returns early. Before that it shows "请先完成上一阶段" through `ToastUtils.a`. The same unclear single-letter call appears in the follow helper, favorite helper, quiz view models, input components and `ApiObserverNew`. That class also calls `RemoteLogger.startChecker()` where a logger instance is meant. I want every toast to use `ToastUtils.showShort`, which is the utility's named short-duration toast. I am not adding a local wrapper, because the blankj utility already exposes this call, and a wrapper would only add another layer. The message text, the early return and the click tracking stay the same.

Alongside this I am moving lifecycle imports to `androidx.lifecycle`, including `LifecycleOwner`. In this holder that import is probably unused for now. I still need to check that nothing else here refers to the placeholder types. A test should confirm that a locked step still shows the same toast and still records the click.